The project's logging utility is still named Logger2 in com.jaltanex.qd.util, and every caller goes through that suffixed name. It should just be called Logger. Callers across the app, including the answer-list click handler, should use that name so the codebase stays consistent.

The utility class in com.jaltanex.qd.util is being renamed from Logger2 to Logger. Its static methods are called the same way, so only the class name changes. In this click listener, onItemClick reads the MyAnswer at the clicked position. It logs whether the answer is anonymous under the tag "anonymous", comparing isniming to 1, and then starts Activity_answer_reward. Once the rename lands, the old import and the Logger2.debug call will no longer compile. I could keep a Logger2 subclass or alias so callers build unchanged, but that leaves two names for one thing. Updating every call site directly is cleaner.

Here that means swapping the import and the one debug call. The tag, message and launch logic stay exactly as they are. Many other callers need the same edit, including PreferenceStore, FilterLabelStore, AppInitializer and the QQ helpers. I still need to search the project for any remaining Logger2 reference, including fully qualified ones. A clean build is the real test, and logging output should be unchanged.